The shared activity base exposes several aliases for the same work. Window setup alone goes by setupStatusBar, initActivity and prepareWindow, and the header views, comment flags and file checks have the same problem. Screens pick names at random, which makes the base hard to read and to change. Each behaviour should have one name, and every screen, this one included, should call that name.

Today this activity calls setupStatusBar() once in onCreate, right after registerFcmToken(). It calls it again in each bottom-navigation branch (nav_home, nav_search, nav_notifications, nav_profile) after switching the ViewPager page. Other screens reach the same window theming through initActivity() or prepareWindow(). The base class probably just forwards all of these to one method. The consolidation settles on applyWindowSetup() as the single name, so every call here switches to it. The order in onCreate and the MixPanel calls per tab stay exactly as they are.

I could keep setupStatusBar as a thin wrapper. That would preserve the clutter the cleanup is meant to remove, so I drop the aliases outright. It means every caller across the project has to move in the same change, or the build breaks. The other screens already show that: KnowledgeBankRecycler, Birthday and CPVRecycler move to applyWindowSetup, and DocDetail moves to isFileAvailable, isCommentEnabled and the permission callback names. I still need to search for any remaining references to the old names. No behaviour should change. A quick check that the status bar looks the same at startup and after each tab switch is enough.